In the AEPS outlet-check fragment, the field holding the logged-in user's saved details is named `params` and is given an empty map that is thrown away at once. The name reads like request parameters. It should say what it holds, with no wasted allocation, and behaviour should stay the same.

Right now `AepsCheckoutletidFragment` declares `params` with an inline `new HashMap<>()`. During view setup it assigns another empty map, then overwrites that with `prefManager.getUserDetails()` and reads "userId" and "password" from it. Both empty maps are dead allocations. The name `params` also suggests a request-parameter map, which makes the field easy to misuse or confuse with real request parameters elsewhere in the class. I'll rename it to `userDetails`, drop the initializer, and assign the result of `getUserDetails()` directly.

One edge case: the field now starts as null instead of an empty map. Any use of it before view setup, or any other reference to `params` in this class, still needs a check and an update; I expect the setup code is the only writer. The registration and document-upload fragments use the same pattern, so I'll clean them up the same way for consistency. A test should confirm that `userId` and `password` are still read from the stored user details.